In index_num, the local that holds the bottom navigation's menu view is called item_class. That name reads as if it holds an item or a class, when it is actually the BottomNavigationMenuView container. The name should say what the variable holds, so the badge setup is easier to follow.

index_num takes the first child of bottomView and casts it to BottomNavigationMenuView. It then takes that view's third child (index 2) as the BottomNavigationItemView for the message tab. It inflates R.layout.mian_index_num with that menu view as the parent for layout params, without attaching it, and adds the result to the item. Finally it looks up tv_index_num to get the badge text. The variable holding the menu view is named item_class, which suggests an item or a type rather than the menu container. That makes it easy to mix up with itemmsg, the actual item.

I'm renaming it to menuView, after its type, and updating its two uses: the getChildAt(2) call and the inflate parent argument. The variable is local, so nothing outside the method is affected, and behavior stays the same. The layout name mian_index_num is also unclear, but it is a resource identifier used elsewhere, so I'm leaving it as it is. No new test is needed. Existing checks that the badge appears on the third tab should still pass.